The component wiring refers to the view-model map factory through an unclear type, `ih.g_2`, with an equally unclear nested builder, `b_2`. A reader cannot tell from the code that this is the map-of-providers factory that feeds the shared view-model factory for every screen. I want these references to name the real library type so the wiring reads plainly and matches the rest of the codebase. The rest of the codebase is already moving to named RxJava and AppCompat types. Behaviour must not change.

Right now AppComponent declares `viewModelFactory` as `ih.g_2`. It fills it from an `ih.g_2.b_2` builder. One `a(Class, factory)` call puts each view-model class into the builder, from `HomeViewModel` through `NetworksViewModel`. Then it builds the field with `new ih.g_2<>(viewModelMapBuilder.a, null)`. That field is what the scoped `InjectorFactories` is created from, so every screen's injected `viewModelFactory` depends on it. The logic is fine. The problem is readability: nothing in the name says this is a map-provider factory.

The role of this type matches Dagger's `dagger.internal.MapProviderFactory` and its nested `Builder`. I will import that class and use it for the field type, the builder local and the constructor call. I am keeping the builder's `a` method and `a` field, and the two-argument constructor, exactly as they are called today. Renaming those as well would mean touching call shapes whose library signatures I have not checked against this build. A type-only swap keeps the risk low. The other files are changing the same way, with `si.j_2` becoming `Observer` and `f_2.a_2` becoming `AlertDialog.Builder`. So this is consistent, and it is better than adding a comment about what `ih.g_2` means.

I still need to confirm that `MapProviderFactory` is on the classpath and that nothing else in the project still refers to `ih.g_2` for this field. The ordering comments stay valid: every factory must be assigned before it is put into the builder, and the map must exist before `InjectorFactories` is built. A test should check that a fragment such as `PlansFragment` or `GenreTabFragment` gets a non-null `viewModelFactory`. It should also check that the factory produces each registered view model without hitting a null provider.